Tidy the soft-wall handling in the module toggle click listener. Today it declares a shared-preferences editor up front and then, in each of the three module cases, assigns it and calls apply on a separate line. That makes a small piece of logic noisier than it needs to be. The code should read more simply. Behaviour must stay exactly the same: the same flags are cleared after the wall is shown.

In onClick, when lessonPanel is GONE and walls apply, each module case works the same way. If adapter.level is below the case's threshold and the relevant flag (showSoftWall1 for the first case, showSoftWall2 for cases 3 and 4) is still true, it shows the "softWall" dialog. It then stores false for that flag through a SharedPreferences.Editor local declared near the top of the method, and returns. The local is only ever used for a single put-then-apply, so it adds a declaration and an extra line in three places for no gain.

I'll chain prefs.edit().putBoolean(key, false).apply() inline in each branch and drop the editor declaration. The keys, the order relative to showWallDialog, the use of apply rather than commit, and the early return all stay as they are, so the observable behaviour shouldn't change. I'm not factoring the three branches into a helper. Their conditions differ in level threshold and flag, and a one-line chain is already short enough. A test should confirm that after the soft wall shows for the first case, showSoftWall1 reads false, and that after it shows for case 3 or 4, showSoftWall2 reads false, so the wall is not shown again.